The super contribution screens have no end-to-end test. Today nothing checks that a contribution with one employee line can be opened from its list page, edited, saved, and then reopened from the payee and contribution header pages without breaking. I want a test in the existing super test class that builds a contribution in a fresh business file and drives the list, the employee edit page, the "Super fund payee" page and the contribution header page. It should confirm that each edit is stored. A regression in any of these screens should then fail the build instead of reaching users.

The test class already has a test that opens a new business file through BusinessFiles.openNew and checks an account transaction inside Fx.run. For super contributions, though, nothing drives the pages themselves. I want a test that sets up a minimal but realistic graph: a SuperContribution with status "created", a SuperContributionPayee with an organisation name, and a CounterpartySuperContribution tied to both by identifier. The counterparty gets a member contribution with a superannuation guarantee amount of "115.00".

The list page adds the fund's and the contribution's totals after the employee line. So I won't count all rows in #counterpartySuperContributionTable. I'll count only the ReportLine items whose getTransaction() is non-null and expect exactly one. That keeps the test stable if the total rows change. The lookup needs an unchecked cast to TableView of ReportLine, which is acceptable in a test. For the edits I'll reuse the SetupTest helpers set, press, message and saved rather than poking at controls directly, so this test behaves like the setup tests.

The test should pin down three things. First, saving the employee page reports "Saved" and changes the amount to "120.00" on the live object. Second, pressing "Super fund payee" leads to a page where the USI can be set and saved onto the payee. Third, the header page's SenderFileReference persists. For that I check the saved document through SetupTest.saved rather than the in-memory object, because the header save probably round-trips through the document. I'll search its transactions for one whose SuperContribution has a sender file reference and expect "F1". I'm naming the test with an "a" prefix, which is probably there to order it. It needs no production change if the pages already work.